When a study code has no buildable calculation class (for example "ZZ99"), MotoreCtrl.calcola() goes on past the lookup instead of stopping cleanly. It should simply return null for such studies, so callers can check for that rather than getting a failure from inside the engine.

Right now calcola() gets its Calcolo from attivaCalcolo(CodiceStudio) and uses it straight away in the marginality and normality steps. When the study code has no calculation class that can be built, attivaCalcolo probably returns null; I still need to check whether it catches the class-loading and instantiation errors itself. If it does, the later steps dereference null and the call dies with a NullPointerException. The simplest fix is to return null right after the lookup and skip the marginality, indicator and probability handling, since none of it means anything without a calculation. I'll note in the javadoc that null is a valid result.

Throwing a checked exception would make every caller change. A null return matches what the lookup already gives back, so I'll stay with null. I should check whether existing callers dereference the result without testing for null. The test builds a MotoreCtrl with only CodiceStudio set to "ZZ99" and asserts that calcola() returns null.